When asked whether it is connected (BT_IS_CONNECTED), the ECG WS12 heart monitor does not give an answer that reflects its real link state. The query should report connected (0x64) after a successful connection and disconnected (0x66) once the device has failed, been interrupted or been disconnected, so apps can trust the answer. The IDR211 card reader needs the same behaviour for its BLE_IS_CONNECTED query.

In HeartByECGWS12, the message handler reacts to MESSAGE_CONNECT_SUCCESS, MESSAGE_CONNECT_FAILED and MESSAGE_CONNECT_INTERRUPTED by firing callbacks and setting up or clearing mEcgQueue. None of these branches touches isConnecting. The only place that sets the field is the disconnect path, which sets it to false. The class also does not override isConnected(), so the answer to an is-connected query probably comes from the BaseDevices default and has no tie to this device's handshake. My fix is to keep the state in the flag that already exists. I set isConnecting to true on connect success, set it to false on failure and on interruption, and override isConnected() to return it. I am not adding a new field, because the disconnect path already treats isConnecting as the connection state. An interrupted link has to read as disconnected too, not only an explicit disconnect. ICReaderByIDR211 gets the same treatment in its onConnectSuccess and onConnectFail callbacks.

For tests, HeartByECGWS12Test should check that the status is 0x64 right after a bonded connect. It should check 0x66 once the sampling run has finished and disconnected. The reader test should pin the same pair of states around connect and disconnect.